When the module process is unreachable, the shopping app falls back to the offline snapshot, but the results are much weaker than a live compare. If a goods id is given, the title is ignored completely. Title lookup is only a plain substring check, so a reworded listing of the same product is missed. The fuzzy threshold the caller passes has no effect. Offline results should behave like the live vote: exact goods-id hits first, then rows with similar titles, ranked by how closely they match, each with its similarity reported, and capped at the requested limit.

Today the snapshot branch of `compareAll` works like this. With a non-null `gid`, it keeps only rows whose `gid` equals it. Otherwise it keeps rows whose lowercased title contains the trimmed, lowercased query. It stops as soon as `out` reaches `limit`, and it never reads `fuzzyPercent`. That is why the offline path disagrees with PriceDb's vote. A product with the same words in a different order, or with an extra qualifier, matches nothing. A caller that supplies both an id and a title loses every title match. The `sim` field also stays at whatever default `Models.Purchase` gives it, so the UI cannot tell an id hit from a similar-title hit.

I want the vote's rule applied to each row: tokenize both titles with `Lex.tokens`. Require at least `min(2, tokens.size())` shared tokens, and at least one. Score the share as `hits * 100 / tokens.size()` and drop anything below `fuzzyPercent`. An id match skips the title test entirely and carries `sim = -1`. I considered keeping the substring test and adding a score on top, but that would still disagree with the live path, and that mismatch is the complaint. The `hits == 0` guard also protects against an empty or null title. In that case the token list is empty and would otherwise pass the minimum and divide by zero.

Ranking can no longer stop early. I have to scan every row, then put id hits first and similar rows after them, sorted by `sim` descending with newer `payTs` breaking ties. Only then do I trim to `limit`. The `Locale` import becomes unused. I should also check that `Purchase.sim` exists as an int and that `Lex.tokens` handles null input. The channel test should now pass both an id and a title against the two-row snapshot. It should assert two results: the id hit first with sim -1, then the title match with its token share. It should also check that an unrelated id and title return an empty list.